Model classes import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2("mobile") and similar. That hides which JSON key mapping is in play and trips up readers. Model files, including OtpRequestModel, should use SerializedName directly.

Right now OtpRequestModel imports com.google.gson.annotations.SerializedName under the alias c_2. Its three properties are annotated that way: mobile, userDetails and otp, mapped to the JSON keys "mobile", "userDetails" and "otp". It behaves correctly, because the alias resolves to the same annotation. The cost is readability: nobody scanning the class can tell that c_2 is the Gson key mapping. The same alias turns up across many model classes, such as CreditScoreDetailRequest, BenefitGreeting, OrderStatus and PlanOffers, so I'll fix it everywhere together rather than leave a mix.

The fix is to drop the "as c_2" alias and write @SerializedName with the same key strings. I could add a typealias instead, but the plain import is the idiomatic choice. The key strings and any use-site targets, such as @field: in PlanOffers, must stay exactly as they are so serialization doesn't change. The Parcelable constructor and the parcelableCreator usage are untouched. A serialization round-trip test on OtpRequestModel should confirm that the JSON keys still map to the same properties. A project-wide search for any remaining c_2 references is still needed.